The DAO tests fail whenever the database already holds rows, for example from another test or an earlier run. The history-paging test expects inserted ids to start at 1, and the OCR test assumes an empty table. Both should pass regardless of prior state.

Right now historyPagesAreFifteenRowsOldestAbove asserts that the i-th insert returns exactly i and that getTransId is "i". That only holds when the trans table is empty and its id counter starts fresh. Another test, such as the device service test that inserts TransLateModel rows of its own, can leave data behind. Paging then picks up foreign rows and the ids are offset. ocrLinesComeBackInLineOrderForTheirPictureOnly has the same exposure, because leftover lines for a.jpg would mix into the query.

I will call deleteTableData at the start of each test so the tables start empty. Clearing rows may not reset an autoincrement sequence, so I will also stop hard-coding ids. Instead I capture the id of the first insert and assert that each later id is first + i - 1, and that the model's transId matches the returned id. That still pins down consecutive ids and the id being written back to the model, without depending on the counter's starting value. The page-size and ordering assertions stay as they are.